The accessibility delegate for the New In alerts view fills its node info through calls with opaque names like i0, j0 and b, so nobody can tell at a glance what it does to the node. It should use the readable AccessibilityNodeInfoCompat API, with exactly the same TalkBack behaviour.

Right now NewInAlertsAccessibilityDelegate lets super fill the default node info and then calls i0 with "android.widget.Button", j0 with true, and b with an ACTION_CLICK AccessibilityActionCompat labelled from fragment.viewModel.labels.clickLabel(). From the arguments these are clearly the class name, the clickable flag and an added action. Nothing in the names says so, though, and the same pattern repeats across the other delegates. I am switching to setClassName, setClickable and addAction, and doing it across those delegates too, so they all read the same. Some of the sibling delegates also call removeAction on ACTION_CLICK before re-adding it, but this one doesn't. Since this is a pure rename, I am not adding that call; whether it belongs here needs its own look. Some calls elsewhere, such as z0, C0 and w0, still have unclear names and need a look too.

A test should build node info for the host view and check that the class name is "android.widget.Button", that the node is clickable, and that the action list contains ACTION_CLICK labelled with the current clickLabel().